Several static fields on GameCanvas have names that say nothing about what they hold. The selected difficulty lives in clientVersion. The crossing point that overlapsRect reports lives in ceilingLimit and bottomLimit. The active camera zone lives in backBuffer. Kill points are read through cameraLimits, an alias of scores. Other fields are mislabelled the same way. Anyone reading the game code or the tests has to keep a mental translation table, and the tests assert against these misleading names. The fields should be named for what they mean, and the game tests should read them by those names, with no change in behaviour.

Today GameCanvas keeps game state under names that contradict its own comments. clientVersion defaults to 1, and startGame sets it from its difficulty argument; Actor uses it to scale findTargetFor. ceilingLimit and bottomLimit are documented as the outputs of overlapsRect, the crossing point. backBuffer is documented as the active camera zone, and clampToZone reads its params and sweptBounds. cameraLimits is just the scores array under a second name. cursorOffset is the frame time used in the displacement formulas.

I am renaming these fields to match their comments: difficulty, crossX and crossY, cameraZone, frameTime, and the rest of the mislabelled group. I am also dropping the cameraLimits alias so that kill points are read only through scores[2]. Some of these names come with comments that reference the old name, such as the "cursorOffset" note in Actor's displacement code and clampToZone's javadoc. Those comments need updating too, or they will point at fields that no longer exist.

Inside startGame the parameter is also called difficulty. Assigning it bare would assign the parameter to itself and never set the field, so the assignment must be qualified as GameCanvas.difficulty. This is the one place where a rename can silently change behaviour. Removing the alias is better than keeping both names, because two names for one array invites exactly this confusion.

In GameTest, the difficulty test checks that the default is 1 and that choosing hard then loading level 2 gives 2. The overlap test checks that crossX and crossY are both 50 after overlapsRect. The kill-points test reads scores[2] and then sets difficulty to 2, restoring it to 1 in the finally block. The climb test asserts that cameraZone is null. WorldTest and EnemyTest need the same renames. Other users of these fields in files I have not changed still need a look, so that the whole project compiles. The existing tests pinning difficulty through startGame should catch a missing qualification.